The activation input screen now lives in a dialog rather than a fragment, but the shared UI action runner still expects the old fragment type. The button-hiding action must keep working for the new screen instead of breaking.

In `UiActionRunnable.run`, case 1 casts the payload to `ActivationFragment` and reads its `binding`, a `FragmentActivationBinding`. With that binding it hides both buttons with `setVisibility(8)` before the footer work. A local `activationFragment` near the top of the method is declared with the same type. Once the screen is an `InputDialog`, whatever posts this runnable probably passes the dialog as the payload. The cast would then throw a `ClassCastException` at runtime and the buttons would never be hidden.

I retype both the case 1 cast and the local variable to `InputDialog`. The rest of the branch stays as it is, so the dialog has to expose a `binding` field of the same `FragmentActivationBinding` type. That still needs a check in the dialog class. I could add a separate case for the dialog, but that would leave a dead `ActivationFragment` path. Retyping keeps a single path. I also need to check every place that creates this runnable with action id 1, so that each passes the dialog. A test should post action 1 with the dialog and check that it does not throw and that both buttons end up GONE.